On the community event edit screen, some inputs go wrong. The sort popup does not close when the user taps outside it. When the end time is pushed forward by an hour without crossing a day, the wrong time selector is updated. Registration-deadline validation is also broken: a deadline equal to the event's end time is accepted, and the message saying the deadline cannot equal the end time appears when it equals the start time instead. The deadline must be rejected when it equals the end time, and each toast must match the actual conflict.

Three things in this activity are wrong. First, the sort popup method sets outside-touchable and the background drawable on `pw`, but then shows `sortPop`. `sortPop` therefore probably never gets those settings, so taps outside it do nothing. `pw` may be a different or even unset popup at that point, which I still need to check. The fix is to set both properties on `sortPop`. Second, in the end-time adjustment branch commented "不跨天，小时 +1，分钟归零", the code calls `setSelect1` with the end-time arguments. Judging by the naming, `setSelect2` is the end-time counterpart. I'll confirm what each one writes to before switching the call.

Third, the deadline check. Today the combined condition rejects a deadline before or equal to `active_begain_time_temp`. It also rejects one whose string equals `active_begain_time`, and for that case it shows "报名截止时间和活动结束时间不能相同", which talks about the end time. A deadline exactly equal to the end time reaches the `> active_end_time_temp` test, fails it, and passes. The comment even records that an equal-to-end deadline passes. The intended rule is that the deadline must be after the start and strictly before the end.

I'll split the combined branch in two. One branch compares `active_end_time` with the deadline string and shows the same-as-end toast. The other keeps the before-or-equal-to-start timestamp check with its own toast. Both are strings in the "yyyy-MM-dd HH:mm" format, so comparing strings matches comparing timestamps. The end-equality branch goes first, so if start and end were ever equal, the end message wins. The comment must change to match the new rule. Tests should cover: a deadline equal to the end gets the same-as-end toast; one equal to the start gets the start toast; one between them passes; one after the end gets the later-than-end toast.